The payment click listener on the new-credit-card screen no longer builds against the current fragment and payment view model. It assigns the fragment's `Companion` to a type it is not, and reads view-model members that no longer exist under those names. The listener should compile again and keep its current behaviour, so the card payment screen builds and works as before.

Every branch of the listener's switch first assigns `NewCreditCardFragment.Companion` to a local typed as `AppContext`. That local is never used. It only breaks the build, because the companion is not that type. Typing the local as `Object` is the smallest fix and keeps the existing `p_2.o` null check on the fragment unchanged. Dropping the assignment would also work, but the sibling editor-action listener and the dispatch lambda use the same pattern, so I'll make the same `Object` change there to keep them consistent. In branch 0, `cardBin` and the `totalPrice` field are no longer on the view model. The total is now exposed through `getTotalPrice()`, and the field the sheet receives is `couponCode`. I'll read `couponCode` into the existing local, though it's worth confirming that this is the value the sheet really expects.

Behaviour should stay the same otherwise. Branches 1 and default only run the null check on the fragment and hide the keyboard. Branch 0 still throws when `paymentFlowType` is null, so no sheet appears in that case. A build check is the main test. A small test should also pin down that mode 1 and the default mode hide the keyboard, and that mode 0 with a null flow type throws.